The group photo tests tap grid cells by calling performItemClick directly. That skips the real on-screen layout, so the tests would still pass if the album covers on the group photo picker, or the image tiles on the upload screen, were laid out wrong or could not be touched. The tests should tap cells the way a finger does and check that these grids really place cells side by side.

In the album picker test and the upload test, grid.performItemClick(null, 1, 1) goes straight to the adapter's item listener. It does not care whether the cell was laid out, how big it is, or whether a touch at its position reaches the listener at all. A layout where each cover takes a whole row, or a tile whose child swallows the touch, would go unnoticed. I will use AppDriver.touch(AppDriver.row(grid, n)) instead, since the other tests already use it for real taps. That means the child view has to exist and the touch goes through normal dispatch.

I also want to pin the layout itself. In the picker there are exactly two covers (the count is 2), so I will assert that row 0 and row 1 have the same getTop(), which means they sit side by side. On the upload screen, after the extra gallery pick the adapter holds three tiles, and tiles 0 and 2 should share a top, so all of them fit in one row. I will make that check after the count assertion so the third child has been laid out. If row() cannot find a child yet, it probably shows up as a failure here, and that failure is worth having.